The navigation from a match's contests to the user's team in a contest passes a "userId" argument. The destination works per match, so the team view probably cannot tell which match it belongs to. It should receive the match id under "matchId", like the other routes leaving the contests page.

Right now h0 takes userId, contestId and teamId and puts userId into the bundle under the key "userId". The contests page used to get a user id from the stored session and put it into the page arguments, and these directions forwarded it. The screens they open, and the contests loader, work on a match. The captain picker already returns to the match with a "matchId" argument. So the value carried here is the wrong identity. I am making h0 carry matchId under "matchId" and leaving contestId and teamId as they are. I prefer renaming in place over adding matchId next to userId, because keeping a dead argument would invite misuse.

Every caller of h0, e0, g0 and the helpers z and A now has to pass the match id. Because the parameter position is unchanged, a caller that still passes a user id would compile without complaint. Those call sites need a careful look. The navigation graph's argument declarations for these destinations probably need "matchId" in place of "userId" as well. A test should build h0 and check that getArguments holds "matchId" with the given value, keeps contestId and teamId, and has no "userId" key.